The three page indicator views (dots, short bars, and the "current/total" page label) each carry their own identical copy of the code that tracks the ViewPager: adapter holding, page count, selected page, and the navigator callbacks. Any fix to how selection or counts are handled must be made three times and can drift. Consolidate that shared pager-following behaviour so the three indicators keep behaving exactly as now, including the dot indicator's fixed item count override, while the duplication goes away.

Today PageIndicatorNavigator, IndicatorNavigator and DotIndicatorNavigator each extend View and implement the magicindicator navigator interface directly. Each stores a CommonNavigatorAdapter, a count and a selected index, exposes setAdapter (which calls d()), records the position in b(int) and invalidates, leaves a(), c(int), b() and c() empty, and in d() rereads the count, resets selected to 0 when it is at or beyond count, and invalidates. The only variation is in the dot view, whose d() uses fixedCount when it is above zero instead of the adapter count.

I'll pull all of this into a package-private abstract base, PagerNavigatorView, that extends View and implements the interface. count and selected become protected so each onDraw keeps reading them unchanged; the adapter stays private. Rather than let the dot view override d() and duplicate the clamping, I give the base a protected pageCount() hook that returns adapter.getCount() or 0 with no adapter, and d() calls it. The dot view then overrides only pageCount() to return fixedCount when positive, otherwise super.pageCount(). That keeps the clamp-and-invalidate logic in one place. For the page label view, the change is just switching the superclass, dropping the now-unused View and adapter imports, and removing its own fields, setAdapter and callbacks; its drawing code is untouched.

Edge cases to preserve: a null adapter gives count 0 and selected falls back to 0; selected clamps when count shrinks, including count 0. The base constructor is package-private, which is fine since all three live in the same package. Callers that use setAdapter should probably still compile because it stays public on the subclasses through inheritance, though that is worth a quick check. A test should pin down that setAdapter then b(n) yields the right selected, that d() after the adapter count drops below selected resets to 0, and that the dot view honours setItemCount over the adapter count.